Navigation in GroupMemberListDelegate calls the fragment-stack helper through unreadable single-letter methods such as m() and a(). Nobody can tell from the call site whether these push or pop a page. I want the back action and the search screens it opens to use the readable ExtraTransaction/SupportFragmentDelegate API, and I want behaviour to stay as it is.

The base delegate is moving from the opaque j/e_2/b_2 types to SupportFragmentDelegate, ISupportFragment and ExtraTransaction. Once that happens, the short names m() and a() in GroupMemberListDelegate stop matching the API. In back(), getSupportDelegate().m() is the pop, and it becomes pop(). Each initAnimation().a(...) pushes a new fragment: the SearchGroupRemove instance, or a SearchDelegate carrying a SearchGroupTransfer or SearchGroupList task. Each becomes start(...). I am only renaming, not restructuring. The remove branch still builds its instance inside the callback that runs after rxStart has filled userIds, so the list it gets is still complete. The mode checks against GroupOperationEnum stay the same.

The same rename is needed wherever these methods are called: other delegates' back handlers, GroupSettingsDelegate, GroupSettingsItemClicker, PersonalPresenter, and FileAdapter's tagged transaction, which becomes extraTransaction().setTag(id).start(...). The rest of the project still needs checking for leftover single-letter calls, because the build will fail on any I miss. A test should confirm that the back button pops one fragment and that each mode opens the right search screen.